The home screen composables refer to drawables and colors by raw integer literals, such as the platform icons in the platform grid and the background, button and banner colors in MainScreen. Nobody can tell from reading them which icon or color is meant, and the numbers are tied to one particular build's generated resource table. Adding or renaming a resource can silently point them at the wrong asset, or at nothing. Every reference should name its resource symbolically so the code is readable and survives resource changes. How the screen looks and behaves should stay exactly as it is today.

Right now PlatformGrid builds its list of platform icons as pairs of bare integers and SocialPlatform values, like 2131231243 to FACEBOOK. MainScreen passes bare integers to colorResource and StatusBarColor in the same way. These values are generated resource IDs. aapt assigns them, and they are only stable until the resource set changes. The code compiles and runs today, but it is opaque: a reviewer cannot see that 2131100670 is the surface color shared by the grid, the card and the status bar. Any new drawable or color could shift the numbering and quietly break these lookups. The fix is to replace each literal with its R reference so the compiler resolves the ID at build time.

I am not keeping the integers and adding comments, and I am not wrapping them in local constants. Either way the fragility stays, because a constant holding 2131100670 is just as wrong after a renumbering. Referencing R.drawable and R.color directly is the normal approach. It also lets lint and resource shrinking see that these assets are in use.

The main risk is mapping each number to the wrong name. I will resolve each literal against the current generated R table rather than guess from context. The icons map one-to-one onto the platforms: facebook, instagram, twitter, imdb, aparat, tiktok, reddit and pinterest become R.drawable.ic_platform_*. For colors, 2131100670 appears several times: the grid background, the card container color and the StatusBarColor argument. All of them become R.color.screen_background. 2131099700 is the column background and becomes R.color.page_background. The search button's enabled and disabled colors become R.color.primary and R.color.button_disabled. Its content colors become R.color.on_primary and R.color.text_secondary_b. The banner background becomes R.color.ad_background.

The same integers recur in the download dialogs, the download list and the tab bar components, so I will replace them in those files too. That keeps every file using one name per value. For example, 2131099755 should be R.color.primary everywhere and 2131100774 should be R.color.text_secondary_b everywhere. Some of those files also use bare string and font IDs, which get the same treatment. Where a file lacks the R import, I need to add the app's R import. I still need to check whether this file already has it, since none of the references here currently touch R.

Behavior should not change. The isBlank branch still chooses between the primary and disabled colors. The banner still renders only when AdSettings.useBannerAd is set, the banner state is IDLE and adsEnabled is true. The grid keeps its four fixed columns and its spacing. Only the way each resource is named changes.

For verification, the main check is that the project compiles. A misnamed R reference fails at build time, which is the point of the change. Beyond that, a screenshot test or a manual comparison of the home screen should confirm that the icons appear next to the right platforms and that the status bar, card, button and banner colors match what users see today. That is the real check that each number was mapped correctly. A grep for leftover 2131xxxxxx literals across the source would catch anything I missed.